The Robolectric job tests are split across several per-area base classes, with names like HomeTestBase, SocialTestBase, AccountTestBase and ChatTestBase. Each one carries its own copies of the same plumbing: starting the main screen on a tab, reading an EditText, setting text, driving a row's popup menu, pressing a dialog button, making a throwaway PNG, idling the main looper, and calling the test API. The receipt tests, among others, repeat that boilerplate inline. The suites should share one common base so each test reads as the user journey it checks. No test should lose coverage or change behaviour.

ReceiptJobsTest extends HomeTestBase today and does a lot of Android wiring itself. receipts() starts MainActivity, selects tab 4 on mTabLayout and clicks "Receipts". stored() calls api("GET", ...). A private photo() writes a BufferedImage through javax.imageio into the cache dir to get a Uri for the media selector. rowMenu walks up the parent chain from a row's text until it finds R.id.image_edit, clicks it, then fires the latest ShadowPopupMenu item by hand and idles the main looper. The assertions cast to EditText or TextView and call getText().toString(), and emptiness checks read as !texts(...).isEmpty(). ProfileJobsTest, AccountJobsTest and ChatJobsTest each sit on their own base class and show the same kind of duplication.

The real problem is that the helpers have drifted apart per base class. One suite calls waitForNext, another calls next. One passes decor(main), another passes root(main). This is why the suites are moving onto a single AppTest. I'm writing against the helper vocabulary the sibling suites now use: onTab, next, layout taking an activity, get, png, idle, tap, popup, textOf, type, shows and press. Where the shared base doesn't have one of these yet, it needs adding or checking there, along with dropping the old per-area bases.

I could instead have kept receipts() static and threaded the activity through it. But receipts() becomes an instance method, even though layout, which the static ranking helper in ProfileJobsTest calls, is static on the base. It also now refers to main without declaring it. I still need to check whether the base exposes a main field or whether onTab's result should be kept locally, and adjust before this compiles. rowMenu and tapDay stay static, which only works if tap, popup and idle are static on AppTest. That needs confirming too.

There are semantic edge cases. shows(...) replaces !texts(...).isEmpty(), so every assertTrue/assertFalse has to flip correctly, including the waitFor lambda becoming !shows(list, "MYR 32.50"). press(dialog, BUTTON_NEGATIVE) must still idle the looper, because the next line reads stored().length() and expects 2. tap(page, rowText, R.id.image_edit) has to keep the old behaviour of climbing from the text view to the row that owns the edit button, and it has to wait for the text first, as waitForText did. png("till") should produce a real decodable image file, since AddReceiptActivity uploads it. type must set the text on the EditText the same way setText did, so the empty-amount toast "Amount can not be empty!" still fires.

Once those helpers do the work, the imports of Uri, EditText, PopupMenu, TextView, MainActivity, BufferedImage, File, ImageIO and ShadowPopupMenu go away. The sibling suites shed their own now-unused imports the same way. ProfileJobsTest's page helper changes to take the screen object and resolve root itself. That signature needs to stay distinct from any page(activity, int) already on the base.

The tests themselves pin down the contract, so the same expectations must still hold. The list tab total is "Total amount : MYR 32.50". The add flow picks up today's date and "Shibuya Kebab House". The edit flow saves 2100. After cancel and confirm the stored counts go 2 then 1, leaving only "2024-05-10". Calendar days show only their own currency. If these pass unchanged on AppTest, the refactor has preserved behaviour.